The same helper class is imported from several different packages across the app, and each copy names its methods differently (dpToPx vs dp, getPreferences vs getPrefs). The goal is one shared utility class that every caller uses, so these helpers stop drifting apart.

ProgressLoadTask currently imports Analytics from common.util. It calls Analytics.getPreferences(fragment.n()) to get the SharedPreferences that the story loop reads. Other files pull the same-named helper from app.analytics, app.util and app.game.core.analytics. Some also use ConfigHolder for dp and config values. Callers get scattered, inconsistent names as a result. I am consolidating on a single class, app.game.common.util.Analytics, where the prefs accessor is called getPrefs.

For this file, that means switching the import and renaming the call to getPrefs. It still takes fragment.n() as the context, and the loop logic stays the same. One thing needs checking: the new getPrefs opens the "app_common" file. I still need to confirm that common.util's getPreferences opened the same file, because otherwise saved story progress would seem to vanish. A test should check that after loading, the stories' progress comes from the same preferences the app wrote before.